The callback that feeds exam match pages into the list tells the adapter to redraw through a method named `refresh()`, whose purpose is unclear. It should use the standard RecyclerView adapter notification, as the other paged-list callbacks should. Replaced pages, appended pages and footer state changes must still redraw the list.

Today `ExamMatchCallback` has three paths. `onDataReplaced` clears `adapter.matches` and adds the new page. `onDataAppended` only adds. `onStateChanged` stores the new value in `footerStatus`. Each path then calls `adapter.refresh()`. That name hides what it does, so a reader has to go look it up. I'll call `notifyDataSetChanged()` on `ExamMatchAdapter` directly, which is probably all `refresh()` does anyway. I still need to confirm that `refresh()` adds no extra work before I drop it. The same change belongs in `ExamMatchPastCallback` and `QaDataCallback`.

I'm choosing a full notification over ranged calls such as `notifyItemRangeInserted`. A footer state change touches a row outside `matches`, and a replace can shrink the list. Ranged updates would need the footer's position and the old size. A full notify covers these cases without extra work:
- a replace with an empty list,
- a state change with no data loaded.

A test should check that each of the three callbacks causes a full data-set-changed notification. After a replace, the list should hold only the new page. After an append, it should hold the old rows followed by the new ones.